Asking for friends permission in the home screen does nothing. It only writes a log line, so players are never asked for friend access. The friends list or scoreboard the request was for never loads, and the dialog that led there stays open. Asking should start a Facebook login for friend access. A successful login should close that dialog and continue to the friends list or scoreboard. Cancelling or failing should close the dialog too.

Today `requestFriendsPermission(requestCode)` logs "Requesting friends permissions." and returns, so the `requestCode` it receives is ignored. Nothing ever asks Facebook for `user_friends`, and the caller's goal is lost. I'll model it on `requestPublishPermissions`. It creates a fresh `callbackManager` and registers a `FacebookCallback<LoginResult>` with `LoginManager`. Then it calls `logInWithReadPermissions(this, Arrays.asList("user_friends"))`. Using the fragment overload keeps the result coming back to this fragment. I still need to check that its `onActivityResult` hands the result to `callbackManager`, since publish permissions probably already rely on that.

On success, `requestCode` picks what happens next. `AUTH_FRIENDS_LOADED_ACTIVITY_CODE` runs `loadFriendsFromFacebook(mFbContext.getmFriendLoadedCallback())`, and any other code runs `fetchMyScoreboardEntries()`. The dialog built around line 272 only exists in a final local that its own button listeners capture. I'll also store it in the `dialog` field so the callback can close it. Success dismisses it; cancel and error cancel it. Each path null-checks the field, because the request may come from a path where no dialog was ever shown. A test should cover both request codes leading to the right load on success. It should also check that cancel and error close the dialog without loading anything, and that a null `dialog` causes no crash.